The match screen's view model no longer builds against the current shared APIs. The feature provider, the app configuration, the affinity profile repository, the Drameren subhead resolver and the MatchState classes have all settled on new member and parameter names, but this class still calls the old ones. The goal is to bring the view model back in line with those APIs so that the project compiles and the match screen behaves as before. That means the same visibility rules, note artwork choice, profile fetch handling, subhead logic and emitted Loaded and Updated states.

Right now the view model talks to its collaborators through names that no longer exist on them. The squiggle visibility helpers ask `matchScreenFeatureProvider.isEnabled()`. The glance setup reads `appConfiguration.enabledSearchModes().value` to pick the social or dating note artwork. The profile load calls `affinityProfileRepo.fetchUser(uuid = ...)` and reads `result.body()`. The subhead update passes `myGender` and `isDramerenSeeker` to `resolveSubhead`. Both `MatchState.Loaded` and `MatchState.Updated` are built with argument names like `backgroundMatched`, `buttonBackground` and `noteVisibility`. None of this logic is wrong in itself. The callee signatures have moved, and this class was never updated to follow them.

I'm not going to add shims or keep old names alive on the other types. The fix belongs at the call sites here. The view model's own fields can keep their names: `backgroundMatched`, `buttonBackground`, `myMatchedIcon` and the rest are private state. Only the named arguments they feed into need to change. So the constructors get `backgroundRes`, `sendButtonBackground`, `sendButtonTextColor`, `noteMessageVisibility`, and, for `Updated`, `sendButtonEnabled`. For `Loaded`, the wave icons go in as `myMatchedWaveRes` and `theyMatchedWaveRes`. The feature check becomes `isNewMatchScreenEnabled()`. The search mode read becomes the `supportedSearchModes` property, still unwrapped with `.value`. The fetch takes `userId =` and reads `result.data`.

Each rename needs a check that it is really only a rename. The search mode change is the one I'd look at most closely. "Supported" and "enabled" could mean different sets, and the choice between `matches_glance_match_note_social` and `..._dating` depends on whether Social is in it. I probably want to confirm in the configuration class that `supportedSearchModes` holds what `enabledSearchModes()` used to return. The fetch result also matters. The code still gates on `result.isSuccessful && fetchedUser != null`, so the new result type has to expose `isSuccessful` alongside `data`. A failed call or a null payload should still leave the state as it was, which is Loading on a first load, as the comment says.

The subhead rename is worth a second look for meaning. The old code passed `user.gender` as `myGender`, but `user` here is the fetched match, not the current user. The new names `partnerGender` and `partnerInDramerenMode` describe what is actually being passed. The values stay the same, and `user.isDramerenModeActive == true` still maps a null flag to false. The early return when the outcome is not `DramerenOutcome.Apply` stays as it is.

For `MatchState.Updated`, only some of its arguments come up at the call sites I'm fixing. I still need to check the rest of the call, including how the wave icons are passed there, against the current constructor. That way `Loaded` and `Updated` end up consistent. The compiler will catch any leftover mismatch. Nothing outside this file should need to change, because the other types already have their new shapes.

Tests should pin down that behaviour is unchanged. With the new-screen flag on, `resolveVisibility()` returns VISIBLE and `resolveFallbackVisibility()` returns INVISIBLE. With it off, they return GONE and VISIBLE. Social in the supported modes picks the social note artwork, and its absence picks the dating one. A successful fetch with data produces a Loaded state whose resource and visibility fields match the view model's values. A failed or empty fetch leaves the state untouched. `publishUpdatedState` sets `sendButtonEnabled` only for a non-blank message. The subhead resolver receives the partner's gender and Drameren flag.